The month field in the KUF data-transfer form is created with a bare number as its third argument. A reader cannot tell what that number means. It should read as right alignment, so its intent is obvious and the field's behaviour stays exactly as it is.

In the constructor, `txtMesec` is built with `SwingUtil.createSelectAllTextField(38, true, 4)`. The third argument is probably the text field's horizontal alignment. Even so, the literal 4 says nothing to anyone reading it, and they have to look inside the helper to learn what it means. In Swing, `SwingConstants.RIGHT` has the value 4. Passing that constant keeps the value identical and states the intent: the month number sits right-aligned, as numeric input usually does. Only the import of `javax.swing.SwingConstants` has to change besides the call.

I keep the call as it is rather than adding a new overload or a dedicated numeric-field factory, because this is only a readability fix. I should still check the helper's signature to confirm the third parameter really is alignment. Nothing else in this field changes: the 38 width, the focus listener and the `NumberDocument(2)` limit all stay. A test, if any, only needs to confirm the month field is still right-aligned.